The landscape button controller still reaches main-thread posting, build flags and general settings through the older entry points: base.Threads, services.BuildFlags and settings.GeneralSettings. Other UI classes in the app are being moved to the consolidated platform, config and options entry points. This class needs to follow so that it no longer depends on the old ones. Its behaviour must not change. Clicks and the open-landscape action still run on the main thread. Pressing the button still records the press time. The hidden-state rule keeps the same 30-day window and the same restricted-build check. Restricted and embedded builds still open the landscape options.

The controller does four things through the old entry points. The click handler posts click() to the main thread via Threads.getInstance().getMainThread() and then runs buttonAction. buttonAction itself posts openLandscape() the same way. The click path calls GeneralSettings.markLandscapeButtonPressed() before applying Options.getWrite(). updateHiddenState reads the press time and the pressed flag from GeneralSettings, and checks BuildFlags.restricted. openLandscape branches on BuildFlags.restricted or BuildFlags.embedded to pick landscape options over the organizer.

The need is purely one of dependencies. Sibling classes are moving at the same time. InfoFlowPanel, PullUpdateController, SwipeablePanel, OverflowMenuController and ProviderPart now go through Platform.getInstance().getMainThread(), common.BuildConfig and options.GeneralOptions. Leaving this class on base.Threads, services.BuildFlags and settings.GeneralSettings would keep those old modules alive for one caller. The fix is a direct swap: Platform for Threads, BuildConfig for BuildFlags, GeneralOptions for GeneralSettings. The method names stay the same, including getMainThread().post, markLandscapeButtonPressed, getLandscapeButtonPressTime, isLandscapeButtonPressed, restricted and embedded.

I am choosing a plain import swap over a wrapper or shim. The other files make the same direct swap, and a shim would keep the old module around. I keep post rather than queue here, even though SwipeablePanel uses queue. The existing ordering comment says buttonAction posts its own work, and that behaviour should stay. Before settling this I still need to check two things. First, that GeneralOptions exposes those three methods with matching semantics. Second, that BuildConfig.restricted and BuildConfig.embedded carry the same values as the old flags. Otherwise the hidden-state rule flips silently.

The 30-day check itself stays the same: TimeUtil.isUnset, or now later than the press time plus 2592000000L. A test should pin down the following. Clicking marks the button pressed and posts both click and openLandscape to the main thread. updateHiddenState hides the button for an unset time, a time older than 30 days, forceVisible, or never pressed, and never hides it in restricted builds. Restricted or embedded builds call showLandscapeOptions with no analytics event.